The distance gauge config is currently offered in the distance group. It belongs in the "temperature" group of the weather widget type instead. Users browsing that group should find it there, and it should no longer show up under the distance group.

Today `DistanceGauge.matches` accepts a collection only when it is a `DistanceTypeOption`, and a null collection never matches. The registry fills each group with the configs whose `matches` accepts it, so this check alone decides where the gauge is listed. To move the gauge, I need a group that represents "temperature" under the weather widget type, `TileItem14`. That group's own `matches` accepts only that adapter, and its `getCount` returns the group's title string resource. Then the gauge's check points at that group. I would rather not loosen the check to accept both groups, because then the gauge would still appear in the old one.

I keep the explicit null guard and the single `instanceof` test, and I update the class comment and the inline comment so they name the new group. `ShadowGauge` is being regrouped in the same pass. Whether `DistanceTypeOption` still has any members afterwards needs a look. A test should check that `matches` is true for the new group and false for `DistanceTypeOption` and for null.